The TTS player has two ways to start audio: background sound and short prompt sounds. Both accept an absolute file path or an asset name. When an asset is opened and handing it to the MediaPlayer fails, the asset descriptor is never closed, so repeated failures leak file descriptors. The file-path branch already closes its stream even on failure. The same loading logic is also copied into both playback paths, which is how the two branches drifted apart. Asset descriptors should always be closed, whether loading succeeds or fails, and both playback paths should behave the same way.

Today the background-sound method and playSound each contain their own copy of the same branch. If filePath starts with "/", the code opens a FileInputStream, passes its descriptor to setDataSource, and closes the stream in a finally block. Otherwise it asks getAssetFile for an AssetFileDescriptor, throws FileNotFoundException if that returns null, calls setDataSource with the descriptor, offset and length, and then calls afd.close(). Each method also declares a FileInputStream local at the top that is only needed for this branch.

The problem is in the asset branch. afd.close() runs only when setDataSource returns normally. If setDataSource throws, for example on an unsupported or corrupt asset or on a player in the wrong state, the exception skips the close, and the descriptor stays open until something else reclaims it. The file branch does not have this problem because its close sits in a finally. The two copies were probably kept in step by hand, and the asset half never got the same treatment. A note about the player keeping its own reference to the descriptor exists in only one of the copies.

I could add a try/finally to each asset branch and leave the duplication alone. But that keeps two places that must stay identical, and it has already failed once. Instead I'll move the whole choice between file and asset into one private static helper that takes the MediaPlayer and the path and throws IOException. Both the stream and the asset descriptor are then closed in finally blocks, and the comment about the player holding its own descriptor reference moves to the helper's doc. Each caller keeps everything else exactly where it was: reset, stream type and listeners for the prompt player, the force-stop check and focus abandonment after the data source is set, and its existing exception handling. The unused FileInputStream locals go away.

Edge cases: a null result from getAssetFile must still become FileNotFoundException, and it must be thrown before the try, so nothing tries to close a null descriptor. Closing right after setDataSource has to stay harmless for playback, which the existing comment already relies on for the stream case. If close itself throws an IOException, that exception now reaches the callers' catch blocks just as setDataSource errors do. I should check that those handlers still abandon audio focus in that case, because the comments promise that focus is abandoned on every exit that starts no sound.

A test should stub a MediaPlayer whose setDataSource throws, with both an absolute path and an asset name. It should check that the stream or asset descriptor is closed in both cases and that audio focus is released. It should also check that a missing asset gives FileNotFoundException, and that successful loads of both kinds still reach prepare and playback as they did before.